TimeoutDialog's names are misleading. The method that fills the dialog is called addCommands, but it appends plain text lines, not commands. The Theme field and constructor parameter are called owner, though the object is only the visual theme. Readers easily confuse addCommands with addCommand. The names should say what the members actually are.

TimeoutDialog keeps the Theme it receives in a field named owner. It passes that Theme to the MenuList superclass and later uses it for owner.font when building items and owner.timer when scheduling the timeout task. Its addCommands(String[] list) wraps each string in a TextItem and appends it. So the method adds display lines. Commands are added separately through addCommand, and GameContext.show calls both, one after the other, which makes the similar names especially confusing. I'll rename the field and parameter to theme and the method to addLines, with its parameter called lines. The behaviour stays identical: same loop, same font, same timer scheduling.

I prefer a rename over keeping addCommands as a deprecated alias. The callers are probably only GameContext and MenuTest, and both can be updated at once, though I should search the project for any other users. Since this is a pure rename, the existing MenuTest path, which adds "Wait" and shows the dialog with a 200 ms timeout, should keep passing unchanged and is enough to confirm nothing broke. Separately, I'll drop the "Issue N:" prefixes from the test class comments.